Init-failure tests cannot start the test activity today: the only helper grants permissions and then waits until the manager has made four requests, which never happens when init is meant to fail. Tests need a way to start the activity without that wait, against whatever the stub server currently returns.

Right now startApp grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, builds and sets up testActivity, and then awaits manager().requestT >= 4 before returning. That fits the happy path. But the new InitJobTest cases make init fail on purpose, either with a server status other than zero, with no network, or with a failed request. There the wait would just time out. The ActivityController is also a local, so a test has no handle on the activity's lifecycle after startup.

I'm adding a second starter, startAppWithoutInit, instead of putting a boolean on startApp. It grants nothing and waits for nothing, so callers read clearly at the call site. A test can edit support.data before calling it, so init runs against that data. Both starters store the controller in a field, which lets later code reach it.

The tests should pin down that a status of 2 with msg "app closed" logs initFail, leaves the state text at "state: 0", and reports "fail app closed" to a listener.